On the order details screen, the divider above the totals section never reacts to whether the Zenri Rex row or the related deposit row is displayed. It should appear only when at least one of those rows is visible, so the layout doesn't show a stray or missing separator.

In the details binding, the line for fragmentOrderDetailsTotalDivider just reads its visibility and discards the result. It is a dead expression, so the divider keeps whatever visibility the layout gives it. Right after that, the code computes haveDepositOrZenriRex from fragmentOrderDetailsForZenriRex and fragmentOrderDetailsRelatedDeposit being VISIBLE, but nothing uses the value for the total divider. The assignment was clearly meant to happen and was never finished.

The fix is to drop the stray read and set the divider's visibility from haveDepositOrZenriRex: VISIBLE when true, GONE otherwise. It has to come after that boolean is computed, and after the related-deposit visibility is set, so it sees the current state. That follows the same pattern as the bottom divider below. Using GONE rather than INVISIBLE keeps empty space from lingering. A test should cover four cases: neither row shown, only deposit, only Zenri Rex, and both. It should assert the divider is GONE only in the first case.